The LTE downlink FDD setup screen breaks on devices whose locale uses a comma as the decimal separator. The power boost fields are shown as "3,00" and not "3.00", frequency values with a comma fail to parse, and an unreadable cable loss entry can crash the apply step. Rejecting an out-of-range or badly formatted entry in the power boost or cable loss fields also puts the cursor in the wrong place and can even throw. Also, an invalid center frequency still lets the rest of the apply handler go on. The screen should work the same in every locale.

The six power boost fields (PSS, SSS, PBCH, PCFICH, PHICH, PDCCH) are filled with String.format("%.2f", ...) in two places: when the screen loads and after applyDownlinkConf stores the values. That call uses the default locale. Under a German or French locale it writes "3,00". The same fields go through a TextWatcher that calls Float.parseFloat on the text, and parseFloat only accepts a dot. So the values the app writes itself come back as text the app cannot read. The fix is to pass Locale.US in both places, so the display always uses a dot and matches what the parsers expect.

Frequency is parsed in two spots: applyDownlinkConf reads the selected or typed frequency, and isCenterFreqValid checks the typed center frequency. Both call Float.parseFloat directly. If a comma gets in, for example from a spinner entry or from a keyboard that offers one, parsing fails. I plan to swap ',' for '.' before parsing in both. That is smaller than moving to NumberFormat, and it keeps the dot as the only internal format. Cable loss is parsed with Double.parseDouble with no guard. I'll wrap that in a try/catch for NumberFormatException that falls back to mParam.mCableLoss, the same value the code already keeps when the field is empty. The existing comment should then say "empty or unparsable".

The restore paths in the watchers have two faults. First, when the power boost value leaves the -20 to 20 range, or has more than two decimals, the watcher calls setText(strCur). That setText runs the watcher again, and strCur is overwritten before setSelection reads it. Second, setSelection uses strCur.length() - 1. That puts the cursor one place before the end, and if the restored text is empty it passes -1 and throws. The cable loss watcher has the same pattern when its regex does not match. I'll copy strCur into a local before calling setText, then place the cursor at the full length of that copy. Length is always a valid index, even for an empty string, so the crash goes away and the cursor lands where the user expects it.

In the click handler, isCenterFreqValid shows a toast and returns false when the frequency is outside 70 to 6000. Today that only skips applyDownlinkConf, and the handler keeps running past the if/else. Whatever comes after it, probably closing or moving on from the dialog, still happens on bad input. An explicit return in the else branch keeps the user on the screen to fix the value. I still need to check what follows in that handler so the early return skips nothing that has to run.

Some edge cases. Partial inputs such as ".", "-" and "-." already return early in the power boost watcher, so they never reach parseFloat. A locale with a comma separator combined with a dot-only keyboard is the common case, and Locale.US formatting covers it. Replacing ',' with '.' assumes the text has no thousands separators. That holds for these frequency strings. The validation toast message is still built with a plain String.format. It holds no decimals of its own, so I'm leaving it as it is.

For tests, I'd set the default locale to something like Locale.GERMANY and check three things. First, loading shows "3.00" style text in all six power boost fields. Second, typing "25" over "2" restores "2" with the cursor at index 1. Third, an empty previous value restores without an exception. I'd also check that a cable loss that cannot be parsed keeps the stored value, that "1,5" style frequencies parse, and that an out-of-range center frequency leaves the screen open without applying anything.